Several local names in MainActivity are unclear. In the image picker, the second intent is just called `intent2`. In the connectivity check, the capabilities object is called `activeNetwork`, which makes it look like a network rather than that network's capabilities. The chooser call also has a redundant `this.` qualifier. I want these renamed so each name says what the value holds. This is a readability cleanup only, and the picker and connectivity behaviour must stay exactly the same.

The image-picking method builds an ACTION_GET_CONTENT intent and a MediaStore ACTION_PICK intent. It puts the pick intent into EXTRA_INITIAL_INTENTS of a chooser and launches the chooser through openImageLauncher. The name `intent2` says nothing about its role, so I'll call it `pickIntent`. I'll also drop the `this.` before getString, since it adds nothing inside an Activity. In the connectivity method, the value returned by getNetworkCapabilities is stored as `activeNetwork`, right next to a variable called `network`. That reads as if it were the network itself, so I'll rename it `capabilities`. The Wi-Fi and cellular checks then read naturally, and Ethernet or other transports still return false.

These are purely local renames with no signature changes, so nothing outside these methods should be affected. The same kind of cleanup is going into other files at the same time: snake_case and vague names in the file saver, the alert-dialog helper and the colour-picker dialogs, plus a stray space before `.addTextSticker`. No behaviour test is really needed. Compiling is the main check, and a quick manual run of the image chooser and the offline path would confirm the behaviour is unchanged. Both null-return early exits in the connectivity check stay exactly as they are.